When a group of records ends, printing its running total fails if that total was stored without a formatter. The total should still print, as its plain unformatted value, so reports with unformatted totals come out instead of breaking at the group boundary.

When an accumulated total for a partida exists, the code takes acumulado.formateadorAcumulado and calls formatearDesdeMotor on the string form of valorAcumulado. It then removes the entry from mapaAcumuladores so the next set of records starts a fresh total. Nothing checks that the formatter is present. If a total was registered without one, the call throws a null pointer exception. The print fails, and the entry is never removed. Whether a null formatter is a legitimate case probably depends on how accumulators get created, which I still need to look at. But printing the raw value is a reasonable fallback.

I'll handle it with an inline conditional. With a formatter, behaviour stays exactly as it is. Without one, the value falls back to valorAcumulado.toString(). The removal from the map happens either way. I'm not inventing a default formatter here, because that would guess at a format nobody asked for. A test should cover both paths. A total with a formatter should print the formatted text. A total with a null formatter should print the plain string. In both cases the accumulator should be gone from the map afterwards.